Registration only checks the SMS code inside the app; the server never receives what the user typed. The server should verify the code it sent to that phone, and registration, password reset, gifting, pay-password and phone-change flows should all submit it.

Right now RegisterActivity keeps the code it received in mStrCode and probably compares the user's input against it before building a RegisterOperation. That operation only carries referrer, type, phone, name and password, so the backend cannot check the code itself. mStrCode also starts as the literal "mStrCode", a real string that typed input could match before any code has arrived. An empty default is clearer. The local comparison code still needs a look so an empty stored code is not treated as a match.

I'll pass mCode's text as a sixth constructor argument and post it as "code". The constructor takes six plain strings, so a swap would still compile. Positions have to be checked by hand. The same pattern goes into the sibling activities and operations. A test should assert that the posted params include "code" equal to the typed value.